Logging across the app goes through a single-letter utility class, `com.blankj.utilcode.util.v`, whose methods (`b`, `d`, `e`) give no hint of their level. Calls should use the library's readable logging API at matching levels so log output is easy to understand and maintain.

Right now classes such as `DeviceLogsFragment`, `TokenCheckInterceptor`, `HttpErrorHandler`, `ResponseObserver` and several key-management fragments and presenters import `v` and call `v.b(...)`, `v.d(...)` or `v.e(...)`. The name is unclear, and so is the level each method logs at, so a reader can't tell from the call what will show up in logcat. I'll switch every site to `LogUtils` with the level I read each letter as. `v.b` becomes `LogUtils.d`, since these are informational traces like click handlers, event tags and scanned-advertisement JSON. `v.d(t)` in `HttpErrorHandler.onError` becomes `LogUtils.w`. `v.e` becomes `LogUtils.e`, which covers `ResponseObserver.onError` and the bind-error JSON.

This is a rename at each call site only. I'm not adding a wrapper, because the library class is already meant to be called directly. The other single-letter imports such as `al` and `am` stay as they are for now. There are edge cases. `SmartKeyAddNamePresenter` uses the fully qualified name with an explicit `Object[]`, so that call needs the same edit inline. The `Throwable` overloads have to resolve to the varargs form. I still need to search the remaining files for any other use of `v`. A build with no references left to the class, plus log output at the expected levels, is what to check.